The error dialog is hard to read and maintain. It extends a base class with an unclear name, overrides a method called J0, and fills in the alert by writing single-letter fields on a builder's parameter object. The same pattern appears in the credentials, NickServ and permission-request dialogs. I want these dialogs written against the standard fragment-dialog and alert-builder APIs, with readable method names. Behaviour must not change: the same title and text, the dialog still cannot be cancelled, and OK still notifies a listening host.

Right now ErrorDialog extends c.o.b.c_2 and builds its dialog in J0. It reads its arguments through a field named f and gets a context from r(). It creates a c.b.c.j_2.a builder and then sets params.d, params.f and params.k directly on builder.b, which is an AlertController.b_2. It adds the OK button with builder.c and creates the dialog with builder.a(). In onClick it checks o() against ErrorDialogListener. From how they are used, c_2 is probably a dialog fragment, J0 its create-dialog hook, f the arguments bundle, r() the context and o() the host activity. Field d is probably the title, f the message and k the cancelable flag. None of these names tells a reader any of that.

I'm going to make the class extend DialogFragment and override onCreateDialog. It will read getArguments(), and build with AlertDialog.Builder using setTitle, setMessage, setCancelable(false), setPositiveButton and create(). I could drop the params alias, but keeping it as the builder itself keeps this file in step with the sibling dialogs, which I'm converting the same way. Those siblings also drop their AlertController import and switch d0 to getDialog(), H and I to getString, and their field writes to setView and setOnCancelListener.

Edge cases stay the same as before. A missing "dlg.error.title" or "dlg.error.text" key still gives a null title or text. If the dialog is shown with no arguments at all, it still fails at args.getString, because getArguments() returns what f did. onClick still notifies only when which is BUTTON_POSITIVE and getActivity() implements ErrorDialogListener. A test should check the title and message, check that the dialog can't be cancelled, and check that OK calls onErrorAcknowledged only when the activity implements the listener.